The intro screen requests the dashboard from its own hardcoded web-service address, and its host differs from the ones other screens use. Every screen should reach the server through one shared endpoint definition, so the dashboard loads from the same backend as login and quiz.

In IntroFragment, the dashboard call passes a literal URL string to NetworkRequests.webRequestPOSTString. LoginActivity and QuizQuestionsActivity do the same with their own literals, and the hosts in those literals do not agree with each other. The cause is that each screen holds its own copy of the server address. A change to the backend then has to be made in several places, and one of them is easy to miss, which is probably how the dashboard host drifted. I will point the call at IWebServices.URL_DASHBOARD from org.obretra.network. The login, registration, password and quiz calls move to the same interface in the same way. I prefer this to fixing the string in place, because a fixed literal would drift again.

The params, the dialog message, the progress flag and the `this` listener all stay as they are, so response handling in IntroFragment does not change. I still need to check that URL_DASHBOARD resolves to the getDashboard method on the same base that the other constants use. A test should confirm that the dashboard request goes to that endpoint and that the response still reaches the fragment's listener.